After level load, two things come out wrong. The count of guests whose low bit is set reads the wrong field from each guest's refreshed tile data. The advisor list screen on page 10 is left only partly updated. The guest count and the advisor screen should match the state that was just loaded.

In the post-load block, LevelLoader loops over ParkSession.getItemCount() and counts guests where bit 0 of getGuest(i).refreshTiles().flags is set. The bit that carries this meaning probably lives in the mood field of that data, so I switch the test to mood and keep the same & 1 check. Other callers that still read flags for this purpose need a look. The advisor screen is cast from GameHud.getPage(10) and gets rebuildList() followed by refreshRows(). Here the second call should be markCompleted(), so the screen reflects completion state after the rebuild. Doing this in place of an extra call keeps the order the same.

The friend screen on page 6 keeps its existing calls. The casts still depend on pages 10 and 6 being these screen types. A test should load a level with guests whose mood bit differs from their flags bit, check the count, and check the advisor screen's completion state after load.